The outgoing calling page is hard to read and out of step with the other call pages. It asks the state machine whether the call is a video call through an unclear method called L(). It also talks to the shared call view model through setter names that no longer match the ones the receive, voice and video pages use, such as call status text, call status, duration visibility and tips text. I want this page to use the same meaningful state-machine and view-model vocabulary as its sibling pages. Then all call pages agree on what they drive, and the code says what it does.

Today CallingPage decides whether to show the camera preview and hide the footer by calling stateMachine.L(), both in refreshPreview and when the view is created. The class comment repeats that name, so neither says what it means. Judging by how the page uses it, it clearly answers "is this a video call". The sibling pages are moving to isVideoCall() for the same question, so I adopt that name here and in the class comment. Keeping a private alias around L() would leave two names for one concept.

The view-model calls are the bigger part. ReceiveCallPage now drives the shared view model through setSignalVisibility, setStatusText and setSignalValue, and VoiceCallPage through setSignalValue. CallingPage still uses setDurationVisibility, setCallStatusText, setCallStatus and setTipsText. I map these across. The GONE call at view creation becomes setSignalVisibility, matching ReceiveCallPage. The calling text and its visibility go through setStatusText and setStatusVisibility. The event-5 status mapping goes through setSignalValue(mapCallStatus(...)), and the dot animation writes via setStatusText inside the same synchronized block, so its locking stays as it is.

Event 9 needs care. It used to set tips text, and now it writes the resolved string resource into the status text. That is the same field the "calling" label and the animated dots use, so a running dots animation could probably overwrite an event-9 message on its next tick. I need to check whether the animation is stopped or still active when event 9 arrives. A test should pin down several things. When the state machine reports a video call, the footer goes GONE and the preview starts. Otherwise the footer is VISIBLE. Event 5 sets the signal value from mapCallStatus. Event 9 leaves the resource's text in the status field.